Our shared composables name the same kind of parameter differently. Body text is called `text` in some places and `message` in others. Callbacks are `retry`, `onSave`, `onDismiss`, and a dialog is called as `showDestructiveDialog`. The public parameter names should follow one Compose-style convention so callers can predict them and named arguments read the same everywhere.

`SettingsDialog` takes its body string as `text` and forwards it positionally to `GohereDialog(null, text, confirm, settings, cancel, onDismiss)`. The comment above that call gives the argument order as title, text, confirmText, onConfirm, cancelText, onCancel. Across the UI layer, though, standalone screen-level composables like `ErrorTryAgain` are moving to `message`. Other parameters are moving too: `onRetry`, `isSaved`, `onClick`, and the destructive dialog's `text`/`cancelText`/`onCancel`. So I'm renaming `SettingsDialog`'s parameter to `message` to match `ErrorTryAgain`.

The forwarding stays positional, so `GohereDialog`'s own signature doesn't change. I only swap the variable in the same slot. The rename breaks callers that pass `text =` by name, so I need to find and update every call site of `SettingsDialog`. Positional callers are unaffected. Behavior doesn't change. A test should confirm that the string passed as `message` appears as the dialog body, and that dismiss still calls `onDismiss`.